The guide-view animation listener calls setVisibility with raw integers 8 and 0. Readers have to remember what those numbers mean. The visibility calls should use Android's named View constants so the hide and show intent is plain, with no change in behaviour.

GuideViewAnimListener switches on its type. In doOnEnd's default branch it hides the view with setVisibility(8), and the comment there notes that a cancelled animation still ends, so the view gets hidden then too. In doOnStart, type 0 shows the view with setVisibility(0). The values are correct, but the bare numbers hide what is meant. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes no behaviour. I'd rather not add a wrapper or local constants, because the framework names are what Android readers already know. The type switch and the cancel path stay as they are.

Using the constants means importing android.view.View. The same kind of cleanup belongs in GuideBlueToothAnimListener and in DeviceInfoWrapView's getVisibility and getLayoutDirection checks, so all three read the same way. No new test is needed. Existing behaviour should still hold: the view ends GONE after end or cancel, and type 0 makes it VISIBLE on start.